While a horizontal grid is still flipping, the wrong keys get swallowed. UP or DOWN presses are dropped depending on the flip direction, yet the flip is horizontal. LEFT or RIGHT presses that push against the running flip get through. Presses against the flip should be ignored, and vertical navigation should always go on.

In HGridFocusPositionManager.onKeyDown, when mGridView is set and isFlipFinished() is false, the code returns b early for DPAD_UP if isFlipRight() is true, and for DPAD_DOWN if it is false. That is the rule for a vertical grid. This grid flips horizontally. So the axis is wrong: UP and DOWN get eaten during a flip, and LEFT and RIGHT always fall through to super. The fix is to swap in the horizontal keys: consume LEFT while isFlipRight() is true and RIGHT while it is false. UP and DOWN then always reach super.

I keep the structure, the existing return of b, and the debug log, and I update the comment to match. The log text still says "isFlipDown" but prints isFlipRight(). That is only cosmetic. A test should fake an unfinished right-running flip. It should check that LEFT returns true and that UP is not swallowed, which means false from super in that setup.